The link list's per-item lookup still speaks in terms of the old viewlet record type and a record-named finder, while the rest of the view layer has moved to the preview box abstraction. The usage loader should look up its item's entry through the unified API so it keeps compiling and behaving consistently.

Right now the usage loader asks the page's link list for a ViewletRecord via findRecord(this.item). It pulls the ViewletDescriptor from that result, or uses null when no record exists, and then checks whether the current user owns the viewlet stored under the document's file name. The view layer is settling on PreviewBox as the single type for link entries. Other callers are moving to findEntry, getOrCreateEntry and first(), so the record-based import and lookup here have to follow. I switch the import to PreviewBox and call findEntry instead.

I keep the rest of the logic as it is. The null guard on the result stays, and so does the call to getViewletInfo, which PreviewBox still offers, as other callers show. A test should check that a missing entry still leads to a null descriptor. It should also check that an existing entry gives back the same descriptor as before.